AdManager has two misleading field names. `adsEnabled` actually means "request non-personalized ads", and `failCount` actually counts ads that have been shown. Anyone reading the consent flow or the ad limit is misled. The names should say what the values really mean, and no behaviour should change.

In AdManager the static `adsEnabled` does not turn ads on or off. When it is true, the ad request gets an "npa" = "1" extra, so the ads are non-personalized. MainActivity's consent callback sets it to the negation of `personalisedAds`. `failCount` is likewise not a failure count. showAd increments it once per show, and loadAd and showAd both stop once it reaches 20, which the comments already describe. I am renaming both fields, to `nonPersonalizedAds` and `showCount`, rather than adding explanatory comments, because the names themselves are what mislead readers.

Both fields are accessed directly, so every reference has to change with them. That covers the consent callback in MainActivity, the declarations, the reset, the npa check and the limit checks and increment in AdManager, the TitleTest setup and consent assertion, and the AdsTest checks on the count. The existing tests already pin down the behaviour that must stay the same: the count reaches 1 after an exit ad, it reaches 20 at the cap with nothing loaded afterwards, and accepting the consent dialog leaves `nonPersonalizedAds` false. Other uses of the old names elsewhere in the project still need a search.